The checkout screen has a spacer row layout, item_checkout_diatance, that is an empty row just like the after-sale distance row. Data binding does not recognise it today: inflating it through DataBindingUtil does not produce a binding object, and its view tag is not accepted by the generated mapper. I want the checkout spacer to bind the same way the after-sale spacer does, so the checkout list can inflate it through data binding instead of failing or needing a separate code path.

Right now the mapper's INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.item_after_sale_distance to LAYOUT_ITEMAFTERSALEDISTANCE. The getDataBinder switch case for that constant builds an ItemAfterSaleDistanceBindingImpl only when the root tag equals "layout/item_after_sale_distance_0", and otherwise throws IllegalArgumentException. R.layout.item_checkout_diatance has no entry in the lookup. So the mapper probably yields no binding for it. Even with a lookup entry, its root tag "layout/item_checkout_diatance_0" would fail the tag check and hit that exception.

Both rows are the same empty spacer, so I'd rather reuse the existing constant and ItemAfterSaleDistanceBindingImpl than add a new layout id, a new case and a new binding class for an identical row. That means two edits: a lookup entry sending the checkout layout to LAYOUT_ITEMAFTERSALEDISTANCE, and a second accepted tag in that case. The throw message still names item_after_sale_distance, which is acceptable since the case is shared. I still need to look at whether item_checkout_diatance is really a data-binding layout with that root tag, and whether its views match what ItemAfterSaleDistanceBindingImpl expects. If it has views the impl looks up, binding could break. A test should inflate item_checkout_diatance through DataBindingUtil and confirm it returns an ItemAfterSaleDistanceBinding. It should also confirm the after-sale row still binds, and that an unrelated tag still throws.